FileService has two robustness problems. Copying to a destination given as a bare relative filename with no parent directory crashes with a NullPointerException. listFiles also leaves the directory stream from walking a folder open, leaking file handles on repeated calls. Both should work cleanly.

When the destination file doesn't exist yet, the copy routine calls destinationFile.getParentFile().mkdirs() to create its directory. For a bare relative path such as "out.txt", getParentFile returns null, so the call throws before any bytes are written. There is no directory to create in that case, since the file goes into the working directory. I'll skip mkdirs when the parent is null rather than resolving the file to an absolute path first, because that is the smallest change that keeps the existing behaviour for every path that has a parent.

listFiles hands the Stream from Files.walk to filter and collect but never closes it. Files.walk keeps open directory handles until the stream is closed, so each call can leak them, and that matters when folders are listed repeatedly. I'll wrap the walk in try-with-resources. The stream is closed after collect, and also if walking throws. The result set stays the same: regular files only, and the file itself if the folder is a file. Tests should copy to a parentless relative filename and check that the file appears, and should check that listFiles still returns only regular files for both a folder and a single file.